The delete-skill payload model, OnDeleteSkillPayload, names its only field skillId even though the JSON key it comes from is "id". The field should be called id so the model matches its wire name and callers need no mental mapping between the two.

Today readId loops over the reader, keeps the last "id" value it sees in a local id, and builds OnDeleteSkillPayload with skillId set to that value. If the key is absent, ComposeUtils.throwMissingField reports it under "id". The write side emits the name "id" and then writes value.skillId through Adapters.stringAdapter. The Kotlin property name and the JSON key differ only in name. Once the payload class exposes the value as id, which is probably changing alongside this, the adapter has to use the id named argument and read value.id, or it stops compiling. I am not adding a skillId alias, because that would keep the mismatch alive. The JSON contract stays the same: "id" in and "id" out. The readId KDoc no longer needs to mention skillId.

Other code that reads .skillId on this payload probably needs the same update, and that still needs a look. A test should check four things. A payload with "id" reads into payload.id. When the key appears twice, the last value wins. A missing "id" fails with the "id" field name. Writing produces an "id" entry with the same string.